The shared click handler is very hard to read and maintain. The date picker, side sheet dialog, and text field end-icon delegates it works with expose fields, methods and classes under opaque short names such as b1, Z0, O0, q0(), u0() and t0(), and classes like b_2 and c_2. From the code alone it is hard to tell what the handler does. I want these to carry descriptive names that state their purpose, used consistently in every class that references them. Runtime behaviour must not change at all.

The handler switches on a case index and casts its target to a different type in each case. For the date picker, it sets the confirm button's enabled state from whether the date selector's selection is complete. It then toggles the header toggle button, flips the input mode between 0 and 1, updates the toggle's content description, and starts the picker fragment. For the side sheet dialog, it cancels only when the dialog is cancelable, showing, and canceled-on-touch-outside. The clear-text delegate clears the edit text and refreshes its icon. The dropdown delegate shows or hides its dropdown. The password delegate swaps the transformation method while keeping the cursor in place. All of this has to be pieced together from names like b1, Z0, O0, i, j, f and q(), and that is the problem.

I want meaningful names on the declarations themselves: confirmButton, headerToggleButton, inputMode, getDateSelector, updateToggleContentDescription and startPickerFragment on the picker. The sheet dialog becomes SheetDialog, with cancelable and canceledOnTouchOutside. The delegates become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, with editText, refreshIconState and showHideDropdown. I could instead leave the names alone and add comments, or wrap the fields in accessors. Comments drift away from the code, though, and accessors change the structure of classes that other code pokes at directly. Renaming at the source keeps the structure and fixes readability everywhere at once.

The renames cannot stay local to this file. The same delegates appear in other listeners. The touch listener uses the dropdown delegate's timestamp and dirty flag, which become dropdownPopupActivatedAt and dropdownPopupDirty, and calls showHideDropdown. The animator listener touches fields on ActionBarOverlayLayout, HideBottomViewOnScrollBehavior, MaterialBottomContainerBackHelper and ExpandableTransformationBehavior. SearchView's members get renamed in the same sweep. Every declaring class and every reference has to move together, or the build breaks. I still need to search the whole project for remaining uses of the old names, especially in the declaring classes I am not editing here.

The logic itself must stay the same line for line. The mode flip has to keep its exact form: a value of 1 becomes 0 and anything else becomes 1, not a plain negation. The dialog condition keeps all three checks in the same order, and dialog.isShowing() is still evaluated only after cancelable passes. The password branch keeps its early return when the text view is null, and it restores the selection only when selectionEnd is zero or greater. The extra null check on editText inside that branch is redundant, but I am leaving it because this is purely a rename.

I also need to be careful that a renamed field does not collide with an existing member of the same class. The password delegate's field is now called editText, the same name the clear-text delegate uses. Each declaring class needs checking for shadowing or clashes with inherited members.

Since nothing about behaviour changes, a clean compile is the main check. A regression test should still pin down each case. The sheet dialog cancels only when all three conditions hold. The clear action empties the text and refreshes the icon state. The password toggle alternates between masked and plain text and puts the cursor back where it was. Toggling the date picker twice from an input mode of 0 or 1 returns the input mode to its starting value.